The location service class no longer lines up with the code around it, so the module does not build. Callers reach the shared service instance in three different ways (`getInstance()`, `getService()` and a `service` property), and the class still uses older names from the galvotec and galvovel libraries for the notify-data type, the vendor adapter, the state names, the callback method and the owner's permission check. I want one clear way to reach the singleton, and the class and its callers compiling against the current library API, with location behaviour unchanged.

The service is a lazily created singleton. Today the companion object holds a private `Lazy<CFLocationService2>` and exposes it through `getService()`. The callers disagree with that. The track channel handler calls `CFLocationService2.getInstance()`, which does not exist. The GPS manager calls `getService().getContext()`, Java-style getter syntax that Kotlin code cannot use on a Kotlin property. The notification helper already reads `CFLocationService2.service`. So the mismatch is in the public face of the companion, not in what the service does.

I'm settling on a single `val service: CFLocationService2 by lazy { ... }` in the companion. It matches the form the notification helper already uses. It reads naturally from Kotlin as `CFLocationService2.service.context`, and it drops the wrapper function, which added nothing. I could keep `getService()` and rewrite every caller to it instead, but the property is shorter and matches the property-style access the rest of the class already uses, such as `context`, `notifyData` and `lastLocation`. Inside the companion, `resolveProcessName` and `isMainProcess` use `service.context?.packageName` in place of `getService()`. The default `lazy` initialization stays as it was, so first-access behaviour across threads does not change.

The second half is catching up with the libraries. The notify-data type is now `CFLocationNotifyData`, which touches the import, the `notifyData` default and the `launch` signature. The notification helper reads `packageName` and `notifyDrawable` from that type and builds the activity name as the package name plus `.MainActivity`. I'll keep the five-argument default `CFLocationNotifyData(0, 0, "", "", "")` as is, but I still need to check that the argument order still means what the defaults imply.

`VendorAdapterHolder` is now reached through `getInstance().getAdapter()` at all four sites: `intervalMillis`, `minDistance`, and the move and stay strategies. `LocationStateNames.stateName` is called directly, without an `instance`. The listener's method is `onLocation`, and the owner's gate in `setLocationMode` is `isEnabled()` rather than `isLocationAllowed()`. These are renames only. The comparisons stay the same: the `mode != CFLocationMode.NoLoc` check, the `providers.size < adapter.count` bound, and `duration * 1000` for the interval.

One edge case needs care. `intervalMillis` and `minDistance` are read in the constructor, so the vendor adapter must be ready before anyone first touches `service`. That was already true with `getService()`, and the new property keeps the same timing, but I want to confirm nothing now reaches `service` earlier than before. That could happen through `resolveProcessName` falling back to the package name. Outside this class, the GPS manager and track channel handler move to the new accessor. The track service checks `CFGpsManager.getInstance().lifecycleState`, and the GPS manager can seed that value from `ForegroundChecker`. I still need to check that `CFGpsManager` actually exposes a `getInstance()` matching that call, and that no other caller still uses the old name.

For tests, the first bar is that the module compiles. Beyond that, repeated reads of `CFLocationService2.service` should return the same instance. A fix passed to `onLocationChanged` should reach the listener's `onLocation`. `setLocationMode` with a locating mode should return early when the owner's `isEnabled()` is false, while `NoLoc` skips that check. `isMainProcess` should still compare the process name with the service context's package name.